In Transform3Procedure, the thunder sound played when magicattack reaches 15 is passed through an explicit SoundEvent cast, and SoundEvent is imported only for that cast. The same redundant cast and import appear in other sound-playing procedures. Please remove them so the code reads cleanly and compiler or IDE warnings go away, while every sound plays exactly as before.

When magicattack equals 15 and the world is a Level, Transform3Procedure calls m_5594_ with the entity's position raised by SWIMLEVEL. The sound comes from ForgeRegistries.SOUND_EVENTS.getValue for entity.lightning_bolt.thunder, wrapped in a (SoundEvent) cast. The volume is 0.6 times bfpowerlevel, and the pitch is 1. The registry lookup probably already returns SoundEvent, so the cast does nothing, and it is the only reason the net.minecraft.sounds.SoundEvent import is here. I'll drop the cast and the import rather than move the lookup into a typed local or a shared helper. Those would add structure for a no-op, and other code follows the same inline pattern. Since the cast never converted anything, the argument type, position, volume and pitch stay the same, and so do null handling and overload resolution. One check: I need to confirm SoundEvent isn't referenced anywhere else in the file before removing the import. Otherwise compilation fails.

The same cast is in StorngpunchProcedure, MagicProcedure (written there with the fully qualified name) and SoundOnEffectActiveTick2Procedure. I'll clean those up the same way, and other procedures probably need it too. A clean compile is the main check. A good test triggers magicattack 15 and confirms the thunder still plays at the same height and volume.